The news list's type arguments for loading and cached preload don't match what is actually deserialized. The JSON is an HttpResult wrapping a Page of News, but the calls declare a bare Page. This should type-check so that both the network path and the cached first page keep working.

In onLoad, HttpUtil's getData is called with the type argument Page<News>, while the TypeToken passed alongside it is HttpResult<Page<News>>. The next step, compose, then treats the stream as HttpResult<Page<News>>, and flatMap(HttpResultFunc()) unwraps it. getPreLoadData has the same mismatch: getCacheData is typed as Page<News>, yet the lambda reads it.response, which only makes sense on the HttpResult wrapper. The declared generic doesn't describe the deserialized object. This probably no longer compiles now that HttpUtil ties its return type to the type argument.

The fix is to state the full wrapper type, HttpResult<Page<News>>, in both calls so it agrees with the TypeToken. Two other options are worse. Changing the TypeToken to a bare Page would misparse the wrapped JSON. Casting would only hide the mismatch. The same correction is needed in every other getData caller that passes a wrapped TypeToken.

A test should check two things. First, a loaded page flows through HttpResultFunc into the subscriber. Second, a cached HttpResult is packed as page 0, so the topic and banner rows are still present.